Several activities pass a bare numeric literal as the header-type argument to setLayout. That makes it unclear which header each screen gets. They also keep temporary locals that only pass a value straight through. We want the header type named and these throwaway variables inlined, with no change in behaviour.

In Activity_BuyRecord, onCreate calls setLayout(R.layout.activity_buy_record, 1), and the 1 says nothing about which header style it means. The sibling activities (InvestmentRecord, Grow_Reward, Birthday_Reward, Pay, Calculator) make the same call. I plan to use the named HEAD_TYPE_TITLE instead. Before I do, I still need to check in JJSBaseActivity that it is defined there with the value 1, so the header does not change. showTotalCount also assigns investListResult.getSize() to a local only to pass it to tv_total.setText. I will inline that, and the existing doc comment about using the response's size field still holds.

I am not replacing the call with a header-type enum or a separate title-only setLayout. Other screens probably pass other numeric types, and a narrow rename keeps this cleanup mechanical. The order of setLayout before ButterKnife.bind stays as it is, because binding needs the inflated views. There is no new logic here, so a test only needs to confirm that the screen still shows the titled header and that the total shows the server's size value unchanged.